Across the fragments, a navigation property's entity list is written onto its parent model through a call named `v0`, and join paths in queries are built with one named `u0`. These names say nothing about what the calls do, so each save and query path is hard to read and review. Callers should use a name that says the call assigns an entity list, so readers understand the code.

In this fragment, saving the painter's contacts puts the painter id on `painterContactListModels` and then fills `PainterContactListModel.painterContacts` with the list of contact models. This happens in three places: the main submit path, the branch that appends a single new contact, and the branch that rebuilds the list from the primary and secondary phone numbers. Each place calls `v0` on the property, and it is unclear from that name what the call does. The same opaque call appears across other fragments for vehicles, expertises, family members, complaint products and questionnaire submissions. A sibling call, `u0`, builds join paths for `expand` and `filter`.

Since the property type now exposes the same operation under the readable name `assignEntityList`, I switch all three call sites here to it, with the same arguments in the same order. The `EntityValueList.b0(d_2.h(...))` wrapping stays untouched, so this is purely a rename at the call site and should not change what gets sent. I'm not adding a local helper, because the descriptive name belongs on the property type where every fragment can use it. The other fragments already make the same switch, plus `joinPath` in place of `u0`. Any remaining `v0` callers elsewhere still need a look. A test should check that after assignment the parent's contact list holds exactly the given models, including the single-contact branch where `painterContactListModels` starts out null.